The composable restart and callback classes in the payment sheet UI still implement and accept the project's own functions.Func0/Func2 interfaces. Kotlin callers and the Compose runtime pass and expect the standard kotlin.jvm.functions types. Because of that, lambdas cannot be passed straight through, and the mismatch forces adapters or casts at the boundaries. The button content, mandate sections, forms and finisher should all use Kotlin's standard function types throughout, so that they interoperate directly with Kotlin code and the runtime. Behaviour must stay exactly the same.

PrimaryButtonContent currently implements Func2 and holds onClick and onDismiss as Func0. It reads onDismiss from its field during composition and passes it, along with label, config, loading and secondary, into a new PrimaryButtonLabel, which it wraps with ComposableLambdas.create. PrimaryButtonLabel already implements kotlin.jvm.functions.Function3 but still takes a Func0 in its constructor. That mix of interfaces is the root problem: callers built against Kotlin's types cannot hand their lambdas in without conversion.

The cleanest fix is to swap the imports and every declared type for Function0/Function2. This covers the class header, the fields, the constructor parameters and the local copy of onDismiss. I could wrap the Kotlin functions in Func adapters at the call sites instead, but that would leave two parallel function hierarchies and extra allocations per composition. Replacing the types keeps one vocabulary across the module.

The same switch has to happen together in PrimaryButtonLabel, MandateSectionContent, MandateFormContent, SepaMandateFinisher and the Robolectric ComposeContentTest. Otherwise the constructors stop lining up. The casts inside the caseIndex switches also matter, because a cast left as (Func1) or (Func0) would fail to compile rather than throw ClassCastException at runtime. MultiplexFunction should move to Function2 too, which means renaming its entry point from g to invoke. I still need to check whether anything calls g directly.

Tests should build each content class with plain Kotlin lambdas, invoke it with a composer and changed flags, and confirm the right composable runs. They should also confirm that onClick and onDismiss reach the label unchanged.